The web IPC action that saves a recording session as a draft is still wired to the old draft-helper save call and callback. The short-video draft API is moving behind the session manager's own draft contract. This action has to move with it, or it stops building. The behaviour must stay the same: the session is saved, the manager is told the draft was published, and the web caller receives the result.

Today the handler takes the parcelled RecordSession from the args and calls SessionManager.saveDraftAsync with an IVideoDraftHelper.SaveCallback. In onSaveResult it forwards the success flag and VideoDraft to SessionManager.getInstance().onDraftPublished, then replies through the IPC callback if there is one. The draft callback now lives on ISessionManager as DraftCallback. It is an abstract class whose onSaved and onDeleted do nothing by default, so I only override onSaved. The old helper interface is probably going away, which is why this import and call must change and cannot be left alone.

I am switching the call to SessionManager.saveSessionDraft. I still need to confirm that it is exposed as a static method with this signature and that it routes to VideoDraftHelper.saveDraft. If it uses openTask, the callback arrives on the main thread, which the IPC reply probably relies on. The null check on the IPC callback stays. A test should drive execute with a session and check two things: onDraftPublished receives the same success flag and draft, and the IPC callback is invoked, including when the save fails.